The exchange targets adapter passes data-binding variables to its layouts using raw integer ids such as 5, 8, 7 and 3. These ids are brittle: they can shift whenever layout variables are added or renamed, and then the wrong values get bound. Each variable should be referenced by its name.

In onBindViewHolder, ExchangeTargetsAdapter binds data rows with setVariable(5, exchange), setVariable(8, fluid units) and setVariable(7, fluid change). The trailing row gets setVariable(3, mCustomHandler). These numbers only match the layouts if the generated id table stays the same. The data-binding compiler probably assigns these ids from the set of variable names across the project, so adding or renaming a variable anywhere can shift them. The numbers would then still compile, but they would silently bind a value to the wrong variable or to none.

The fix is to import the generated BR class and use BR.exchange, BR.fluidUnits, BR.fluidChange and BR.customHandler. I prefer this over going through the generated binding class's typed setters. The holder exposes a plain ViewDataBinding, and this adapter serves two different row layouts. Magic numbers also appear in ExchangeTargetsActivity, both in its setVariables calls and in the property-change checks for enabled, useRange and typeDailyGoal, and in CustomExchangeHandler, so those places need the same change. A test should bind each row type and confirm that the exchange, units and handler values actually reach their layouts.